The home screen is built against a search state type that no longer matches what the app actually holds. The chat view model keeps an assistant state (phase, text, heard result) and hands that to the UI, but the home screen still expects the old search state with its query, pending request and load status. It also reads its text scale from a widget config instead of the system font scale. The home screen should take the assistant state directly and treat the assistant as active when it has non-blank text, a heard result, or any non-idle phase. It should size text from the device's font scale.

Right now HomeScreen stores a SearchUiState in uiState and takes it as the second constructor argument. When it composes the main area, it works out an "active" flag from three things: query is blank, pending is null, and status equals LoadStatus.IDLE. If all three hold, the flag is false. Otherwise it is true. That flag and the state go to MainContent along with the size category and the callbacks. The trouble is that ChatViewModel sets up its assistantState as an AssistantState built from AssistantPhase.IDLE, an empty string, a null, 0.0f and another null. The sibling content lambda already casts its state to AssistantState and reads mode from it. So the home screen is the piece still shaped around the old search model.

My fix is to change the field and the constructor parameter to AssistantState and keep the same activity rule, restated on the assistant's own fields. Blank text, no heard value, and phase equal to AssistantPhase.IDLE means inactive. Anything else means active. I want to keep the logic as it is and only move it onto the new names, because the idle-versus-active split is what MainContent uses to choose its layout. I don't want to change that behaviour while switching types. I could also convert the assistant state into the old search shape at the call site, but that adds a mapping layer just to feed one condition. The rest of the UI is already moving to the assistant types, so that would be the wrong direction.

The scale calculation has the same problem. It casts the local behind WidgetLocals.config to WidgetConfig and multiplies its scale by 1.2f. The value is really the platform configuration, so I cast to android.content.res.Configuration and use fontScale, and keep the 1.2f factor. That way the sizes come from the user's system font setting. The dock labels also build the emphasized set with CommonHelpers.singletonSet("Cloud"). I'm moving that call to the app's own helper so this file no longer depends on the common helpers. The emphasized entry stays "Cloud".

There are a few edge cases in the activity check. Text that holds only whitespace should still count as blank, and that depends on TextChecks.isBlank, which I'm keeping. A non-null heard value alone must make the screen active even if the text is empty. Any phase other than IDLE must do the same, even with empty text and no heard value. The default state that ChatViewModel builds should come out inactive.

Other places have to follow. MainContent receives the state object as well, so its constructor and whatever it reads from the state probably need to accept AssistantState. That still needs a look. Every caller that builds HomeScreen has to pass the assistant state instead of a search state. That most likely means reading the view model's assistantStateFlow. The WidgetLocals.config local must actually provide a Configuration, otherwise the cast will fail at runtime.

For tests, I'd check the active flag against the default AssistantState and expect false. Then I'd set each of non-blank text, a non-null heard value and a non-IDLE phase on its own and expect true each time. Whitespace-only text with everything else idle should stay false. A separate check should show that the scaled value equals the configuration's fontScale times 1.2.